Several test comments start with "Guards job N". Examples are the full-battery alarm, charge complete and charge-time toast tests, plus the settings and receiver tests. The job numbers refer to an external list that a reader of the test files cannot see, so the comments do not explain themselves. Each comment should instead name the behaviour its test guards in plain words, so the tests stay readable without that list.

In the charge services test, the comments above fullBatteryAlertsOnceAt100, chargeCompleteRemindsAndStopsAt100 and chargeTimeToastShowsProjectedFullTime begin with "Guards job 11", "Guards job 12" and "Guards job 13". The rest of each comment already describes the behaviour well: no alert below 100, a single alert at 100, the sound timed relative to the connect tone, the service stopping itself, and the toast showing now + 62 * 1.5 min. Only the numeric prefix is opaque. So I am replacing each prefix with a short feature name: "Full-battery alarm", "Charge complete" and "Charge-time toast". I keep the rest of each sentence as it is. Renaming the test methods would also give the tests meaningful names, but those names are already descriptive, and renaming them would churn identifiers for no gain.

The same prefix appears in the settings and receiver tests ("job 8", "job 9", "job 10", "job 15"). I am rewording those the same way so no stray job numbers remain. I should search the remaining test files for "Guards job" as well. No test assertions or code change, so behaviour stays the same. The existing suite only needs to pass unchanged.